Several places compare a playback state's value against bare numbers such as 3, including where the music-state event is built. Readers can't tell what 3 means, and nearby comments disagree on whether it is playing or buffering. Named states are wanted so the intent is clear, with behaviour unchanged.

When the player state result is built in two places, the play-state argument is 1 if getPlayState reports playing. Otherwise it is 2 if mPlaybackState.getState() equals 3, and 4 if not. The literal 3 says nothing. Elsewhere the same value is called "playing" in one comment and buffering in another, which is how the confusion spreads. I am using PlaybackState.STATE_LOADING for that comparison rather than adding a local constant or helper in this class. One shared name on PlaybackState keeps every caller consistent, and the other presenters and activities are getting the same treatment. CoPlaybackState's 0 and 1 checks become STATE_NONE and STATE_STOPPED.

This only holds if STATE_LOADING is exactly 3. Otherwise the 1/2/4 mapping changes without anyone noticing. I need to check its value. Comments that still call 3 "playing" probably need a look too. A test should fix the constant's value and show that a state of 3, when getPlayState is false, still yields 2 in both dispatch paths.